The presenters reference the MVP/network framework through cryptic names such as `i`, `a_2`, `d_2` and `g_2`, so it is unclear what they extend or subscribe with. The ticket-list presenter and its siblings should use the framework's descriptive class and method names. Behaviour must not change: same loading, same lifecycle binding, same ignored failures. The goal is code that can be read and maintained.

Today `BookTicketPresent` extends `i<BookTicketActivity>`. Its `getBooktickets` chains `.a(g_2.g())` and then `.a(g_2.f())`, binds to the view's lifecycle, and subscribes with an anonymous `a_2<BookTicketBean>`. That subscriber passes the bean and page to `getV().Loaded`, and its `onFail(d_2)` is empty. I map each unclear name onto its descriptive framework counterpart: `XPresent` for the base presenter, `ApiSubcriber` for the subscriber, `NetError` for the failure type, and `XApi.getApiTransformer()` and `XApi.getScheduler()` for `g_2.g()` and `g_2.f()`. I keep the existing order of the two calls rather than normalising it. `UserRankPresent`, for example, applies them the other way round, and reordering would be a behaviour change, not a rename.

This is a pure rename, so the rest of the body stays as it is. That covers the lifecycle binding, the `Loaded(bean, page)` call and the empty failure handler. The same substitution has to be applied to every presenter that uses these names, including the event-bus post in `BookDetailPresent`, or the build breaks. A check should pin down that the project compiles and that `getBooktickets` still delivers the bean with the original page to `Loaded`.